The junk-clean screen's system-cache list sizes apps wrongly whenever the shared app-size helper is used. That helper returns the size of an app's package file, not its cache. Any caller of it shows installed APK sizes as "junk", which is misleading and would suggest huge cleanable cache. Apps with no cache at all can appear with large sizes. Every app in that list should report only the cache bytes it actually holds.

Right now FileUtils.getAppSize looks up the ApplicationInfo and returns the length of the file at sourceDir, or 0 if the package is missing or sourceDir is null. That is the package file size, so a three-megabyte APK reads as three megabytes of junk. ServiceClean already has a private getCacheSize that does the right thing. For our own package it sums getCacheDir plus getExternalCacheDir, allowing for the external directory being null. For other packages on API 26 and up, it asks StorageStatsManager.queryStatsForPackage for cache bytes under the current user, and it returns 0 on any exception, such as missing usage access. Below O it returns 0. Rather than keep two competing notions of "app size", I'll move that logic into getAppSize, taking a Context. The scan in ServiceClean will then call FileUtils.getAppSize(ServiceClean.this, ...) and drop its private copy and imports. Other getAppSize callers probably also meant cache, but they still need a look.

The imports move with the logic: StorageStatsManager, Build, Process and StorageManager come in, and ApplicationInfo goes out. A test should install many fake packages whose sourceDir points at a sizable APK file, with no cache. It should also put a small file in our own cache dir. Then every system-cache child in the junk list should show exactly that small cache size, never the APK size.